The task classes in the food app are named after things they don't do. The class that performs the shake request, sending the phone list and storing the shake response, is called SaveListTask. The vendor-sharing task is named just as loosely. Anyone reading ShakeActivity or ShakeVendorActivity is misled about which network call runs. Task names should say what each task actually does, and the shake screens should keep working exactly as before.

In ShakeActivity, onCompletion checks the location first. If it is invalid, the screen shows a loading dialog and falls back to the last item. Otherwise it builds a SaveListTask with a ShakeLoadTask callback and executes it with userPrefs.buildParams. That task casts args[0] to an ArrayList of phones and calls repository.shake, so the name SaveListTask is simply wrong. I'm moving the shake logic into a class named ShakeTask. The name SaveListTask is being reused to hold a dislike-vendor body, and that class ends up renamed DislikeVendorTask. So I can't leave any caller on the old import. If I did, it would either fail to compile or, worse, compile against the wrong behaviour. A pure rename keeps the constructor signature (Context, ListenerAdapter) and the execute arguments unchanged. I prefer that to adding a new class beside the old one, which would leave the misleading name in use.

In this file, the import, the type of the public randomTask field, the construction in onCompletion, and its doc comment all need to say ShakeTask. ShakeVendorActivity has the same shake loader in loadNextVendor, plus a vendor-share call that moves to ShareVendorTask. Other files likely reference the renamed classes too, and I still need to check them. Since randomTask is public, any outside code touching it has to be updated as well. A test should confirm that a shake with a valid location still hits repository.shake through ShakeTask, and that the invalid-location path is untouched.